When a file's MIME type is worked out from its extension in the appointment detail screen, the extension is lowercased using the device's default locale. On devices set to a locale such as Turkish, an uppercase "I" becomes a dotless "ı", so extensions like "PDF" may still work but ones containing "I" (for example "ZIP" or "MIDI") fail to match a MIME type. Detection should behave the same regardless of device language.

The method in AppointmentDetailActivity finds the last separator index and, if one is present, takes the substring after it and calls toLowerCase() with no argument. It then passes the result to MimeUtils.guessMimeTypeFromExtension, and checks whether the result equals "mtz". The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, "I" lowercases to a dotless i, so the lookup key no longer matches the ASCII extension tables. Extensions are locale-neutral identifiers, so Locale.ROOT is the right choice. I prefer it over Locale.ENGLISH or US because it states clearly that no language rules apply.

The only other change is importing java.util.Locale. The early return when index is -1 stays as it is. A test should set the default locale to Turkish and check that a file name with an uppercase extension such as "FILE.ZIP" resolves to the same type as "file.zip". It should also check that "x.MTZ" still maps to application/miui-mtz.